The stored-statement tab panel depends on classes with one-letter names: the stored statement type in c8e.cc is called `a`, and the image accessor in c8e.ci is also `a`. This makes the panel hard to read and easy to confuse with other same-named classes. The panel should use the descriptive names for these classes that the rest of the project is moving to, and its behaviour should stay the same.

TabbedStoredStatementPanel imports c8e.cc.a. It uses that type for the return of getStoredStatement and for the parameter of setStoredStatement. Both methods pass straight through to StoredStatementEditPanel; the setter also points the statements tab at the same object with setDomain and sets the edit flag from isAdded(). getToolBarIcon fully qualifies c8e.ci.a, because the imported `a` would otherwise clash with it. The edit panel and the y_ class now expose the stored statement as StoredStatement, and other code refers to ImageAccess in c8e.ci. So this panel has to switch to those names too, or its signatures will no longer match the edit panel it delegates to.

I only change the import, the two method signatures and the icon call. The logic stays as it is: delegation, setDomain, and setEdits from isAdded(). I keep getToolBarIcon fully qualified as c8e.ci.ImageAccess and do not add an import. Callers of getStoredStatement and setStoredStatement elsewhere still need a look to confirm they compile against the new type name. A test should check that setting a statement and reading it back returns the same object. It should also check that the edit flag follows isAdded() and that the toolbar icon still resolves.